In the playback player presenter, once a video rotation has been applied to the render view, the rotation cached on LivePlayBackRoomManager should be reset. Otherwise a stale rotation can be re-applied to a later render view, and the current calls should match what the manager offers.

Two places in PlayerPresenter set a rotation on renderView and then call LivePlayBackRoomManager.getInstance().applyRotation(). The first is the info callback, which uses `extra`. The second runs when the small-size texture view is built: it reads getRotation() and acts only if the value is non-zero. In both, the manager call comes after the view already holds the rotation. So what these sites want from the manager is not to apply anything again. They want the cached value consumed, so the next reader of getRotation() does not rotate a fresh view a second time. The name applyRotation hides that. The manager probably now exposes clearRotation() for this, but that needs confirming.

I keep the ordering as it is, setVideoRotation first and then the clear, and I leave the rotation != 0 guard alone so a zero value triggers nothing. I still need to check that clearRotation() resets to 0 and that no other caller of applyRotation remains. A test should pin down that after either path, getRotation() returns 0 while the render view keeps its rotation.